On the apply-settlement screen, a user who has bound neither Alipay nor a bank card still sees the bank option selected once wallet info loads, as though a valid payout method exists. Nothing should be preselected when neither method is bound. Also, reopening the screen should not stack up duplicate handlers for the cash and wallet results.

When walletInfoResult delivers, the handler selects llAlipay and sets currentType to 0 if isAvailabAlipay is true. In every other case it falls to an unconditional else that selects llBank and sets currentType to 1, even when isAvailabBank is false and the bank row reads "绑定银行卡". The comment above it even says currentType is never left at -1, which is the wrong behaviour. I am narrowing the else to else-if on isAvailabBank. With neither method bound, no row is selected and currentType stays -1. Whatever reads currentType on submit probably already treats -1 as "no method chosen", but I still need to check that. I am updating the comment to match.

Both observers, for cashResult and for walletInfoResult, pass the fragment as the owner. When the fragment's view is recreated, for example on back navigation from settlement record, earlier observers stay registered and touch a stale binding. Switching both to viewLifecycleOwner fixes that. A test should cover the three cases: Alipay bound, only bank bound, and neither bound, where nothing is selected and currentType is -1.